Working with the shared RecyclerView base adapter's view holders is clumsy. Every lookup through the holder comes back as a plain View, so each adapter has to cast to TextView or ImageView before it can use the result. The holder classes also belong to one particular adapter instance, so code outside that adapter cannot create them or refer to their type cleanly. I want adapters to get correctly typed views from the holder without casts, and I want the holder types usable on their own. Item click and long-press behaviour must stay exactly as it is today.

Right now `MyViewHolder` and `HeadViewHolder` are inner classes of the generic `RBaseAdapter<T>`. Each instance carries a hidden reference to the adapter that created it. `MyViewHolder` uses that reference to read `onItemClickListener` and `onItemLongClickListener` when its item view is tapped or long-pressed. Because the classes are inner, any code that wants to name or construct a holder has to go through an adapter instance, with a type like `RBaseAdapter<Foo>.MyViewHolder`. Subclasses get `RecyclerView.ViewHolder` in `bindDatas` and still have to cast it. On top of that, `getView` and `getWeakReferenceView` return `View`, so nearly every use site also casts the result.

I will make both holders static nested classes. The holder still needs the listeners, so I will pass the adapter into the constructor as `RBaseAdapter<?>`. Storing the listeners themselves in the holder would capture them at creation time, and a listener set on the adapter afterwards would never reach existing holders. Going through the adapter reference at click time keeps today's semantics: the check still happens at the moment of the click, `getAdapterPosition` is still what gets reported, and it can still be `NO_POSITION`. A static nested class can read the adapter's fields through that reference, so nothing else about the listeners has to change. The creation path in `onCreateViewHolder` then passes `this`.

For the lookups, I will make both methods generic in `V extends View` and cast the cached view once inside, suppressing the unchecked warning. That is the usual `findViewById` style. It keeps a single cache map of plain `View` and does not need a separate accessor per widget type. Existing calls that cast explicitly still compile. Calls that chain a `View` method straight off `getView` infer `View` and keep working.

There are some edges. A mismatched type at the call site now fails with a ClassCastException at the assignment instead of at an explicit cast, which is the same failure moved one step. A missing id still returns null, and the cached null is still served on later calls, because the cache logic is unchanged. I should check across the project whether anything constructs `MyViewHolder` directly or spells out `RBaseAdapter<...>.MyViewHolder`. Those sites need the new constructor argument or the plain nested type name. I also want to look for any overloaded method that receives `getView(...)` as an argument, since inference there could pick a different overload than before.

A test should build an adapter with a click listener and a long-click listener. It should create a holder through `onCreateViewHolder` and perform a click and a long click. It should assert that each listener receives the item view and the adapter position. It should also assert that a long click with no listener set still returns true. A typed `getView` call should hand back the real widget without a cast, and an absent id should give null on repeated calls.